The identity screen's scaffold takes a raw two-string lambda for submitting credentials, while the content it renders now needs the project's credentials handler abstraction. The scaffold should accept that handler type and pass it on without rebuilding the wrapper on every recomposition.

Right now IdentityScaffold takes credentialsHandler as a (String, String) -> Unit and hands it directly to IdentityContent, along with loginState, title, onBack, onSkip and the scaffold padding. I want the scaffold's parameter to be the CredentialsHandler type, and IdentityContent to receive a CredentialsSubmitHandler built around that handler. Building that wrapper inline inside the Scaffold content lambda would create a fresh object on every recomposition. That would probably defeat skipping in IdentityContent and churn allocations. So I wrap it in remember keyed on credentialsHandler. The wrapper is then rebuilt only when the caller supplies a handler not equal to the previous one, so a swapped handler that compares equal keeps the old wrapper.

Callers of IdentityScaffold now have to pass a CredentialsHandler instead of a lambda. IdentityContent's parameter type also has to match CredentialsSubmitHandler. Both still need a look. A test should check that recomposing with the same handler keeps the same wrapper instance. It should also check that submitting credentials still reaches the handler.